The image size (512) and JPEG quality (70) used for scans are hard-coded separately in several places: ScanManager, ImportActivity and MainActivity. Tuning them means hunting down every copy, and the copies can drift apart, so scans from different paths would be sent at different sizes or qualities. Each value should be defined once and used everywhere.

Right now ScanManager scales the incoming bitmap with ImageTools.scaleBitmap(bitmap, 512) and then compresses it as JPEG at quality 70 before writing onprint_image_scan.jpg. ImportActivity and MainActivity.onPictureTaken also pass a literal 512 to scaleBitmap. Nothing ties these numbers together, so changing one path would silently leave the others behind. I'll expose the target size and compression percent as public constants on BarCodeFragment, since that is where captured bitmaps get treated, and reference those from every caller. That is simpler than adding a config class or parameters through treat_bitmap. ScanManager then needs an import of BarCodeFragment.

The constants must keep their current values, 512 and 70. Then behavior doesn't change: scaling and compression give the same output as before. Any other spot with a literal 512 or 70 for scan images still needs a search. While I'm in MainActivity, the beep resource referenced by a raw numeric id should use R.raw.beep, because generated ids can change between builds. A test should check that the written JPEG has the expected dimensions for a known input, so the constant and the old literal agree.